Reading an option's chosen value today means switching over every option subtype, even though each one carries the same kind of value. Code should be able to read the value straight from any Option, and the same from RideOption, so callers stop repeating the type switch.

Right now the sealed class Option declares slug, kind and name as abstract, but the value sits only in each data class: Boolean? in BooleanOption, Int? in IntegerOption, String? in StringOption. Since the base class has no value property, toApiValue has to do a when over all three subtypes just to hand back the same field each time. RideOption holds its value in the same way and has the same function. I'll declare an abstract value of type Any? on the base class and make each subclass property an override. Kotlin lets a val override a supertype val with a narrower type, so every subclass keeps its precise type. After that, toApiValue just returns value.

withValue still needs its when, since it builds a typed copy, and so does displayValue on RideOption. Null still means "nothing chosen". A test should confirm that toApiValue gives the same result as before for each subtype, null included. Other code that does its own type switch only to read value can probably be simplified too; I'll check that separately.